The store card screen mapper no longer builds against the screen's item models. The head, card, overdue, pay-in-advance, next-payment, upgrade and unsubscribed-banner items now expose differently named fields, but the mapper still passes its values under the old argument names. It also carries two competing `format` imports. The mapper should fill every item under the models' current field names, with exactly the same values and conditions it produces today, so the screen compiles again and renders unchanged. Sibling mappers for plans, transactions and credit-builder confirmation are being brought in line the same way.

Today `StoreCardUiMapper` builds each screen item with named arguments. Examples are `amount`, `limitText`, `colorTitle`, `isLoading` and `showInfo` for the head item, and `membershipNumber`, `memberSince`, `planLabel`, `isLockStore`, `cardNumberColor` and `labelColor` for the card item. The overdue, pay-in-advance, next-payment, upgrade and `BannerActionErrorCard` constructions follow the same pattern. The item classes probably now declare different parameter names: `balance`, `limit`, `colorStatus`, `isClickEnable`, `isLimitVisible`, `memberNumber`, `memberDate`, `planName`, `isPlanVisible`, `backgroundColor`, `stokeColor`, and so on. Every named argument that no longer matches is a compile error. That is the whole cause, and the fix is to rename the arguments at each call site.

I am keeping named arguments rather than switching to positional ones, even though positional calls would make the errors disappear. With several same-typed parameters in a row, such as two colour ints, several strings and a few booleans, positional calls would let a silent swap through. The same danger applies while renaming. `numberColor` has to land in `backgroundColor` and `labelColor` in `stokeColor`. `R.string.pay_now` goes into the overdue item's `amount`, and `paymentsCount` goes into the upgrade item's `onTime`. A wrong pairing between two `Int` or `String` parameters would compile and only show up on screen. So I pair each old name with its new one by meaning, not by position, and leave every right-hand expression untouched. The name `stokeColor` is unclear, but it is what the model exposes, so I use it as is.

The loading flags deserve care. Every item except the card item used to receive `isLoading = !isLoading`, which reads as inverted. The new `isClickEnable` names what the value actually means: clicks are enabled while the store is not loading. The expression stays `!isLoading` (`!state.isLoading` for the banner), so behaviour is identical. Likewise, the head item's `showInfo = isActive` becomes `isLimitVisible = isActive`. The next-payment item's `showInfo = wallet.status != BPSStatus.PAST_DUE` becomes `isNextPaymentVisible` with the same condition. The card item's `isLockStore = !wallet.isCanceledSubscription` becomes `isPlanVisible` with the same negation.

The imports need one fix. Both `com.galdenix.utils.format` and `com.common.extensions.format` are imported. The date formatting in the next-payment item, `nextPaymentDate?.format("dd MMMM yyyy 'by' HH:mm")`, should resolve to a single extension. I drop the `galdenix.utils` one and keep `com.common.extensions.format`. It is worth confirming that the remaining overload accepts a pattern string on the date type, and that nothing else in the file relied on the removed one.

Other mappers are moving to the new model names in the same way. `PlansScreenMapper` now uses a `BaseItem` list and receiver-style condition helpers. `TransactionItemMapper` and `ConfirmCreditBuilderUiMapper` are also being updated, and the latter loses its `internal` modifier. The adapters or views that read these items, such as `StoreCardView` and the pay-in-advance and banner delegates, probably also need their property reads updated. I still need to check them.

A mapper test should pin down values, not just compilation. It should cover these cases:

- `isClickEnable` is true when the state is not loading and false while loading, across every item except the card item.
- The card item shows "N/A" in `planName` when the plan title is null or empty.
- `isPlanVisible` follows `!isCanceledSubscription`.
- The overdue item appears only when past due.
- The pay-in-advance item is absent when the advance is zero or negative, or the status is not active.
- `isNextPaymentVisible` is false exactly for `PAST_DUE`.
- The two card colours land in `backgroundColor` and `stokeColor` respectively, which catches a swapped pairing.